The retrying delete task for feeds uses misleading names for its two IDs. It calls the first one the owner ID and the second one the target ID. But the values passed in, and the order in which they reach the delete-feed web call, look like the feed's ID followed by the feed owner's ID. Anyone reading or calling this task can easily swap the arguments. The names should say what each value really is, and behaviour should stay exactly the same.

RetryingRequestTask stores two longs, ownerId and targetId, and fills them from the third and fourth constructor arguments. The copy constructor carries them over from an earlier task along with retryCount. In the background work, after re-authenticating if needed, the task passes them straight to WebApi.deleteFeed in that same order. So the first value goes in as the first argument of deleteFeed and the second as its second argument. Deleting a feed is naturally keyed by the feed's own ID plus its owner's ID. The value named ownerId is probably the feed ID, and targetId is probably the feed owner's ID. I should confirm this against the parameter names of deleteFeed and what the callers actually pass.

I am fixing this by renaming, not by reordering. I rename the fields and the constructor parameters to feedId and feedOwnerId, in the same positions as before. Because the order stays the same, every existing caller keeps passing the same values in the same slots. The deleteFeed call receives exactly what it received before, so no other file has to change. If I swapped the order instead, I would have to update every call site. I would also risk quietly sending the IDs to the server the wrong way round.

The copy constructor used for retries has to be updated too, so a retried task still carries both IDs unchanged. A test should build a task with two distinct IDs and run it, including through the copy constructor. It should check that deleteFeed receives the feed ID first and the feed owner ID second. That makes the naming enforced, not just a comment.